The live comments test that checks an earlier-sent comment is hidden does not really wait for the pending flush. Its wait returns true straight away, so the list may be read before queued main-thread work has run. The test should reliably see the flushed result.

In LiveCommentsViewTest, the test for comments sent before the list opened sleeps 700 ms and then calls until("the flush") { true }. That condition is met at once, so it probably does not drain anything posted to the main looper. Whether the flushed items are in view.items depends on how the Robolectric looper happens to behave, not on anything the test controls. The sleep only lets background time pass. Work the view posts to the main thread still has to run on the test thread.

I am replacing that no-op wait with shadowOf(Looper.getMainLooper()).idle(). This runs everything queued on the main looper before the assertion, which needs imports for Looper and Shadows.shadowOf. I am keeping the sleep, since the flush is probably time-based. The assertion stays the same: only "Hello!" appears, and the comment from sentAt sixty seconds earlier is excluded.